The list of people who reacted "欢" or "否" to a memo and the "more users" list show the same row, with avatar, sex icon and nickname, yet each is rendered separately. The two lists should share one row rendering so they look the same and stay consistent.

The memo details screen holds a field of type HFHuanAndFouAdapter, set up around loadHFInfo next to memo_huanlist and memo_fouList, and it draws the rows of the 欢/否 lists. A more-users list needs an identical row, and copying that rendering would let the two drift apart. I am putting a general adapter, HFListAdapter, in the adapter package. It takes a Context and a List<HFHuaner>, inflates search_users_list, loads the head image at 132 with a default_memo placeholder, and picks the man icon when GetSex() is 1 and the woman icon otherwise. The more-users adapter just extends it and passes in getSearchUsersList().

In this activity only the import and the field's declared type change. The field name stays, so the code that already uses it should keep compiling. That still has to be checked: the place where the adapter is built may need the new constructor's argument order (context first, then the list), and it may pass an HFHuanAndFouList where a List<HFHuaner> is now expected. The old adapter and any of its other users also need a look. A test should confirm that the 欢 and 否 lists show the same avatar, sex icon and nickname as before.